The view-binding classes look up their required, typed views through a helper named only `Utils.b`, which is unclear. Right beside it, `root` uses the readable `findRequiredView`. Each binding should use a descriptively named required, typed lookup, so readers can tell what each lookup guarantees.

In `SellBuyHomeSellInstructionItemView_ViewBinding`, `root` is bound with `Utils.findRequiredView`, which throws and names the field if `R.id.root` is absent. The `image`, `title` and `description` fields go through `Utils.b`. It takes the source view, the id, the "field '...'" description and the target class, so it is probably a required lookup plus a cast. Its meaning can't be read off the name. I'll switch those three calls to `Utils.findRequiredViewAsType` with the same arguments. Renaming or wrapping `b` would keep an extra, unclear entry point. The descriptive name matches `findRequiredView` beside it. I still need to confirm that it throws on a missing id and on a wrong type, just as `b` does.

The same swap has to go through the other bindings, including the Kotlin ones that pass `::class.java`. Some of those files also move their imports to androidx. In `ItemCellView`, the `Utils.a` call and the plain `findViewById` for `price` keep their current, different semantics. A test should inflate a layout that lacks `R.id.title` and expect an error naming field 'title'. A second test should check that a view of the wrong type is rejected.